SyncConfigProvider depends on ChaloConfigFeature2, but the rest of the code that reads remote config is moving to the shared ChaloConfigFeature in app.telnomex.features. SyncConfigProvider should take and hold that same config type, so the DI wiring supplies one consistent config dependency.

SyncConfigProvider currently keeps a public final field remoteConfig typed as ChaloConfigFeature2. Its constructor takes the config as the parameter firebaseRemoteConfig and an ErrorReporterContract, null-checks both with Intrinsics, and assigns them. Nearby code already targets ChaloConfigFeature, for example the new use cases that call getStringAsync on it. The provider factory is also switching its casts from ChaloConfigFeature2 to ChaloConfigFeature, so this class has to accept the same type or the wiring will not line up.

The smallest fix is to import app.telnomex.features.ChaloConfigFeature and retype both the field and the constructor parameter. I want to keep the parameter name and the checkNotNullParameter message strings exactly as they are. I should still check the rest of the class, including the JSON-parsing methods: every method it calls on remoteConfig has to exist on ChaloConfigFeature with matching signatures. I also need to find every caller that builds a SyncConfigProvider and update it. A test should build the provider with a fake ChaloConfigFeature and confirm that sync config values are still read and parsed correctly.